Some names in the honor-loading and honor-checking code are misleading, and that makes the code hard to read and review. The parsed config rows are called "shows". The prerequisite list is called "honorID", although it holds several ids. A local variable is named exactly like the TimeGate class. The rule hook for checking ids is called acceptsPath and takes a "region". getValue's parameter is called "id", although it is an array position. I want these renamed so each name says what the value really is, with no change in behaviour.

HonorManager.load reads the honor config text and parses it into a two-dimensional string array. For each entry it builds an Item with up to two kinds of rule. One is an IntSetFilter of kind 99, which carries the prerequisite honor ids. The others are TimeGate rules, one per condition, each with a threshold and mode 1. checkHonors then walks every honor's rules. It calls acceptsPath with activeIds for the kind-99 rule and acceptsTime with values[kind - 1] for the others, and it stops at the first failure. The logic is fine. The names are what mislead.

The misleading names come in several forms. "shows" says nothing about config entries. "honorID" reads like a single id, but it is a list of required ids. "nums" in parseConfig is really the rule count taken from STANDNUM. "flag" in checkHonors hides that it means "this honor is reached". The worst is the local "TimeGate TimeGate = new TimeGate(type)", which shadows the class name inside the loop body. On the Rule side, acceptsPath(int[] region) and its doc comment talk about paths and regions, yet the caller passes a list of already-earned honor ids. getValue(int id, ...) is documented as taking an array position, not an honor id, and the parameter name says the opposite. loadHonorReader returns a String, not a reader.

I could just add comments and leave the names alone, and the existing doc comment on getValue already does this. But that leaves every call site and every use inside the method telling the wrong story. Renaming is cheap and purely local for the variables. For acceptsPath it touches a small public API, Rule and its IntSetFilter override, so I rename both to acceptsIds with the parameter named ids, and I update the Rule doc comment to say "any set of ids".

The rename of a virtual method is the risky part. If any other Rule subclass overrides acceptsPath and I miss it, it stops overriding without a sound and falls back to the default "return true". That would quietly loosen a rule. IntSetFilter declares its version final, and there is no @Override annotation to catch a mismatch, so I need to search the whole project for acceptsPath. TimeGate probably only overrides acceptsTime, but it still needs a look, and so do any other callers. Everything else stays as it is: the kind-99 marker, the null-to-empty-array substitution for activeIds, the swallowed exceptions in load and parseConfig, the 99999999 sentinel, and the bounds check in getValue.

A few edge cases must come through unchanged. splitCounted may return null, in which case no IntSetFilter is added. An empty or null allowed set in IntSetFilter accepts everything. In parseConfig, a STANDNUM of 2 still gives a row of length 5, with the conditions at indices 3 and 4. Since the changes in load, parseConfig, checkHonors and getValue are pure renames with identical expressions, the only behavioural change would come from a missed override.

A test should pin down acceptsIds on IntSetFilter. With allowed ids {2,5}, the input {1,2,5} passes and {2} fails, and an empty allowed set accepts anything. For checkHonors, an honor whose prerequisite is earned earlier in the same pass should still unlock in that call. For getValue, it should return 99999999 before load, and 0 for a negative position, a position past the end, or a kind mismatch.